The alarm-based coupon countdown timer has to cast each entry of the cart controller's time list to CountDownTimeInfo before it can read relativeCountDownTime. That cast is noisy and fragile. Entries should be read through a properly typed list instead, with the timer behaving exactly as before.

In AlarmAgioTimer, the loop that schedules the ten-minute, five-minute and finish alarms takes each element of mCartController.getTimeLists(), casts it to CountDownTimeInfo, and multiplies relativeCountDownTime by 1000L to get milliseconds. The cast is needed probably because getTimeLists() returns a raw or loosely typed list. The cast, plus the import it forces, keeps this timer tied to an unchecked assumption about what the list holds. I am giving getTimeLists() a generic element type in the controller, which is a separate file. With that in place, the element reads relativeCountDownTime directly and the CountDownTimeInfo import here can go.

I am not keeping a local cast or an instanceof check. That would hide the typing problem instead of fixing it at the source. Behaviour stays the same: the milliseconds conversion is unchanged, the PendingIntent reuse is unchanged, and later entries still override earlier alarms for the same action. I still need to update any other callers of getTimeLists() that cast. A test should check that a 900-second entry still produces alarms at the ten-minute mark, the five-minute mark and the finish.